The confirm-dialog steps in the Ralvitec order tests (cancel, refund, delete from the order detail) press an action and then, as a separate step, go and fetch the latest AlertDialog to press its positive button. Nothing ties the dialog being confirmed to the click that should have opened it. If the click opens nothing, or an older dialog is still around, the test can quietly confirm the wrong thing. Each confirmation should be tied to the tap that opens its dialog, as the other screens' tests now do.

Today the private confirm() helper in this test takes no arguments. It calls dialog(AlertDialog.class, 0) and clicks BUTTON_POSITIVE. Each test first performs the triggering click on its own line: detail.actions.getChildAt(0) for 取消 and 申请退款, and detail.remove for the delete. Only then does it call confirm(). The lookup is independent of the click. A click that shows no dialog could still hand back whatever dialog the lookup finds, and the failure would surface later and be harder to trace.

The shared BackendRule.dialog now takes a BackendRule.Tap as a third argument, so it can run the tap itself and return the dialog that tap brings up. Other test classes are moving the same way: ShoppingManageActivityTest changes its own confirm helper to take a Tap, and the order management and pay-off tests pass the tap inline. I keep the confirm helper here rather than inlining every call. It stays one place that says "tap, then accept the resulting dialog". It takes the Tap and passes it through to dialog. Each call site becomes confirm with a lambda that performs the same click as before, and the existing Chinese comments stay beside it so the action's meaning is not lost.

Nothing else in these tests needs to move. The opening of the detail, the awaits on status "4" or on StatusName "已删除", and the assertions after them stay unchanged. The tests should still pin down the same thing: the status name reads 已取消 or 已退款 after the confirmation, and a deleted order reloads as 已删除 with OrderId A0003. They should now also fail at the confirmation step if the tapped control does not open a dialog. I still need to check that the lambdas fit the Tap signature, especially whether it may throw.